The sublist view inside IndexedList validates its indices by calling helpers on MapSettingsReducer, a class that has nothing to do with lists. Bounds checking in the list view should not depend on that unrelated class. It should use the standard index checks and keep its current behaviour.

At present SubList checks the offset against toIndex_internal and source.size at construction, checks the index against sizeValue in get, and checks the fromIndex/toIndex pair against sizeValue in subList. All three go through MapSettingsReducer.checkRange and checkIndex. It is unclear why list bounds live on a map-settings type. The coupling means the list view pulls in that class for no good reason. I'm replacing the calls with java.util.Objects.checkFromToIndex and Objects.checkIndex, which do the same from/to and index validation on the JDK. This seems better than moving the helpers into a new local utility. I should still confirm that the old helpers threw IndexOutOfBoundsException with the same inclusive/exclusive semantics, because the JDK methods reject fromIndex greater than toIndex and an index equal to the size.

The re-basing logic in subList stays as it is. A view with offset 2 asked for subList(1, 3) still covers source indices 3 until 5. Tests should pin that mapping. They should also cover the boundaries: an index of -1 and an index equal to size throw, while an empty range at size is accepted. Separately, it is worth checking whether other callers still need the MapSettingsReducer helpers.